Weather topics go stale over the day. After the first refresh, one minute after scheduling, nothing refreshes them again. From 17:00 the hometown topic should be about tomorrow's weather, and at midnight every topic's day moves on. A planner left running keeps talking about the wrong day until something else triggers an update. The topics should refresh on their own at those two boundaries, every day. A topic that is no longer valid should also not stay selected once the planner goes quiet.

Today scheduleAlarm cancels any earlier alarm and sets a single RTC alarm one minute from now, from nextMinuteMillis. When the broadcast arrives, onReceive calls updateWeatherData(true, true) under the candidates lock and stops there. Nothing schedules a further alarm, so the refresh happens once and never again. The topics depend on the time of day: the hometown one flips to tomorrow at 17:00, and all of them shift at midnight. So once that first alarm has fired, the topics drift out of date. Separately, in the topic-check path, when no branch triggers an update and returns, the method falls through to setPriority2(SpeechPriority.INVISIBLE) while selectedTopic still holds the old topic. I want to clear it there so a stale selection isn't reused later.

Rather than a repeating alarm every minute or every hour, I'll make onReceive re-arm itself for the next meaningful boundary. A new nextRefreshMillis returns 17:00 today if the hour is before 17. Otherwise it returns midnight of the following day, with minutes, seconds and milliseconds zeroed. scheduleAlarm keeps its public signature and still uses the next minute for the initial kick. It delegates to a private overload that takes the target time, so both paths share the cancel-then-set logic and only one pending intent is ever held. Working in Calendar rather than adding fixed millisecond offsets keeps local-time boundaries right across date and DST changes. Since the alarm type is RTC, a sleeping device probably delivers it late, which is acceptable for this.

A test should pin down nextRefreshMillis at 16:59 (17:00 same day), exactly 17:00 and 23:59 (both next midnight), and 00:00 (17:00 same day). It should also check that onReceive leaves exactly one alarm pending at that time, and that selectedTopic is null after the invisible path.